The fake backend that our app tests run against does not keep a chat's summary in step with what is posted to it. When a text message or a file message is sent to a channel, the message is stored and pushed to members over the socket. The channel record itself keeps its old last message and update time. A client that re-fetches the chat list then shows a stale preview and ordering. The fake server should behave like the real one: a new message becomes the channel's last message and bumps its update.

Today the backend handles two kinds of post. The send-message path builds a message map, appends it to channelMessages and notifies the other members through the StompBroker. The file path builds a message with attachments, adds the files to channelAttachments and notifies every member. Neither touches the entry in channels, so the channel's lastMessage, updated and updatedId stay as they were. That is harmless while a client only reacts to socket events. Once a fresh home screen fetches the channel list again, the server hands back the old preview, and the test expectation that Bea's chat still shows "hi there" would fail.

I'll add one small helper that both paths call right after storing the message, before the notifications go out. It sets lastMessage to the message, updated to the message's "created" time, and updatedId to one more than the largest updatedId across all channels. It writes the record back through putChannel, so whatever bookkeeping putChannel does still applies. Taking the max plus one keeps updatedId increasing across the whole store, which a client asking for changes since an id probably relies on. Bumping only this channel's own number could collide with other channels. A channel missing from the map is simply skipped by the safe call.

The max step casts every updatedId to Number. So every channel put into the store, including those tests create by hand, needs an updatedId or the lookup throws. The new test case does put one on its extra "Dev" channel. The test should open a second home, wait for three rows, and check that the top row's preview is still the message sent earlier. That confirms the re-fetched list carries the sent message.